The level results screen never counts its score up: the total should tick up on screen, light the second and third stars, then announce a new record or show the record to beat. Right now nothing starts the count after the screen appears, so results feel static.

Callback's onAction dispatches on its case number, casting the owner to whatever that case expects. Case 20, for instance, grows the splash board in a GameScene. The results screen needs a timed hook the same way: its score counter only advances while the screen's updating flag is true, and some timer has to flip that flag after the screen has been visible for a while. Rather than adding another callback class, I add a case 16 here that casts owner to LevelCompleteScreen and sets updating to true. The counter itself clears the flag when it reaches the final score, so this case only starts the count.

Whoever schedules the delay action has to construct Callback with 16 and the LevelCompleteScreen as owner. Any other owner would fail the cast, so that pairing is worth checking. A test should confirm that firing this action sets updating and that the score then counts up to the real value.